Changing the registrar's persistent storage location mishandles several edge cases. If the new path names the current directory in another spelling, such as with a trailing ".", the move can wipe the existing log. If it points to a subdirectory of the current one, cleaning up the old location can destroy the new one. If the move fails, the registrar can be left unable to persist. Every such move should keep registered state intact and keep logging working.

The registrar's setStorageLocation probably writes a snapshot into the target directory and then deletes the old directory's log and snapshot files. It probably decides whether the target differs from the current location by comparing path strings, and it probably switches to the new location before it knows the write worked. Each of those guesses needs a look in the registrar code. A path like storage + separator + "." points at the same directory, but a plain string compare treats it as different, so the cleanup would delete the files the registrar is still using. When the target is inside the current directory, deleting the old contents recursively would wipe out the fresh snapshot. The fix I want compares canonical files, treats the same directory as a no-op that leaves the log in place, deletes only the old log and snapshot files rather than the whole tree, and commits the new location only after the snapshot is written.

The test should pin down all three cases in one registrar run. After the "." move, the log must still exist. After moving into "inside", the snapshot must be there and the old log gone. Then a target under the snapshot file cannot be created as a directory, so setStorageLocation must throw IOException and getStorageLocation must still report "inside". A later register call must append records to that log, which shows persistence survived the failed move. This needs assertThrows and IOException imported.